The app's navigation shell has grown into one crowded piece holding the top bar, drawer, navigation graph and chat screen together. I want these split into separate, focused parts so each is easier to read and change, while the app keeps working and looking exactly as it does now.

Today the Scaffold in AppNav passes topBarHeight, route, scope, drawerState, navController, a chatState, modelMenuExpanded and chatViewModel into AppNavTopBar. Its content lambda hands navController, chatViewModel and paddingValues to AppNavContent. The drawer and chat destination now live in their own files: the drawer takes the view model and a ChatUiState, and the chat screen takes padding and chatVm. The split-out top bar and graph have shorter parameter names, so this call site must switch to barHeight, chatVm and padding, and call the graph composable under its new name.

I pass chatState as chatViewModel.state.collectAsState() right at the top bar call. That ties the top bar's collection to its own slot, and it probably still needs a look whether a chatState collected earlier in AppNav is still used elsewhere. route, scope, drawerState, navController and modelMenuExpanded go through unchanged. A check should confirm that switching between chat, settings and devices still works, that the top bar follows the chat state, and that the graph still gets the Scaffold padding.